The weather widgets call the shared weather helpers by inconsistent names. Some build the coordinate cache key under one name and some under another. The icon, temperature-conversion and summary helpers are also named unevenly. The hourly widget list needs to use the same helper names as the other widgets. The key it compares against must come from the same place, so switching address still resets paging and the display stays unchanged.

The hourly factory currently calls three helpers. WeatherUtils.getIconResource picks the per-item icon. WeatherUtils.toCelsius converts the stored Fahrenheit max temperature when the unit is "C". WeatherUtils.buildAddressId derives an id from the current address's lat and lng. It compares that id with addressId to decide whether to start over from the first page. The other widget providers are moving to buildLocationKey for the same coordinate key. They are also moving to getWeatherIconResource and fahrenheitToCelsius, so this factory should call those names as well. The key matters most here. If it were built differently from what the loaders store, the address-change check could misfire and paging would never reset. It could also reset every time.

This is a rename at the call sites only. The behaviour stays the same: rounding is still applied after conversion, and the "C" check and the addressId comparison are untouched. I still need to confirm that WeatherUtils actually exposes buildLocationKey, getWeatherIconResource and fahrenheitToCelsius. I also need to check that no other callers still use the old names. A test should confirm that the same coordinates give the same key as the providers use. It should also confirm that a different address resets to the first page and that 72°F displays as 22 in Celsius.